The UI tests press buttons with `performClick()`. That call fires a view's click handler even when the view is hidden, disabled, inside a gone parent, or not clickable. A test can therefore pass for a flow that no real user could perform, and a regression that hides or disables a button goes unnoticed.

Every tap in the home screen, scan, login and dialog tests should behave like a user's tap. It should succeed only when the view could actually be tapped, and fail loudly otherwise. The tests would then prove the screens are usable, not just that the handlers are wired.

Across the home-screen tests, every interaction is a direct `performClick()` on a view looked up by id or taken from an `AlertDialog`'s `getButton(...)`. The targets include the scan icon, the city picker, the back-to-top arrow, the network retry row, the "switch to current city" text and its close icon, and buttons inside custom dialogs and `AlertDialog`s. `performClick()` only invokes the listener. It does not care whether the view or any ancestor is visible, whether it is enabled, or whether it accepts clicks. Some tests assert visibility just before clicking, such as the retry row and back-to-top. Most do not, so the tests say nothing about whether a user could reach the control.

I want one shared helper that every test uses for a user-style tap. The existing `TestServer` already holds the shared test utilities like `await` and `lastToast`, so it is the natural home for a `tap(View)`. It should check that the view is actually shown, meaning its own visibility and its ancestors', and that it is enabled and clickable. If those checks fail, the test fails with a clear message; if they pass, it clicks.

I prefer this to sprinkling `assertEquals(View.VISIBLE, ...)` before each click. Assertions like that are easy to forget. They also check only the view itself, not a gone parent or a disabled state. A single helper makes the rule uniform and keeps each call site a one-line swap.

Some edge cases need care. Dialog buttons live in a separate window, so "shown" has to work for views whose root is a dialog decor view, not the activity. The same goes for `AlertDialog.getButton(...)`. The RecyclerView child in the student list is reached via `getChildAt(0)`, which is only valid after layout, so the helper must not depend on anything beyond the view's own state. In the back-to-top test `rb_home` is INVISIBLE at the moment of the tap. That is fine, because only the tapped view and its ancestors matter. I will leave the explicit `shadowOf(Looper.getMainLooper()).idle()` calls in place rather than make the helper idle implicitly, so the timing each test relies on stays the same. `HomeFragmentTest` already uses `TestServer`-backed waits, so its import is probably already present. Files that lacked it, like the scan-jump prompt test, need the `replacement.TestServer` import.

The same replacement has to be made in the other screen tests: scan jump prompt, student list, fragment scan, student activity, login and forgot-password. A test may deliberately exercise a handler's own guard on a button that the screen hides while a field is empty. The forgot-password case looks like one. Such a test cannot go through the new helper, because it would fail by design. It should say so in a comment and keep calling the handler directly on purpose, rather than silently bypassing the check.

For verification, the converted tests should still pass unchanged. The city-switch close, the retry after reconnecting, the update dialog confirm and the camera-permission scan path are all taps on views the code does show. I would also want a small test of the helper itself. It should fail when tapping a GONE view, a view inside a GONE parent, and a disabled view, and it should click a visible, enabled one. That way the guarantee the tests now lean on is itself covered.